The drawable helper in BaseUtility is named `chanegeDrawableLeftRight`. The name is misspelled, and every caller repeats the typo, including the payment-method selector in OrderRewardPayPopup. Across the API service interfaces, several other names are misspelled or misleading. One method is called `postWhetherAccpe`. Path parameters called `service_id` actually carry user or job ids. The service shelf endpoints use a `jobId` placeholder. The OCR verify parts are `file1`, `file2` and `file3`, and one header comment has a wording error. Correct these names so the code reads accurately and is easier to search and maintain, without changing any behaviour or any request sent to the server.

The popup has three payment options: WeChat, Alipay and orange coin. A tap on one sets `nowClick` to 0, 1 or 2. It then calls the BaseUtility helper once per option, so the tapped option gets the select check-circle on its right and the other two get the normal one. The helper takes a context, a left resource, a right resource and a nullable TextView, and it returns early when the view is null. The logic is sound. The only problem is the misspelled public name `chanegeDrawableLeftRight`, which every call site copies.

A Java static method can't be renamed in place without breaking its callers. So I rename the declaration to `changeDrawableLeftRight` and update all nine calls in this popup together. I considered keeping a deprecated alias under the old name, but the method lives inside the app and isn't a published API, so a shim would just keep the typo around. The arguments, their order and the null-view early return all stay exactly as they are. Other screens probably call the helper too, so I need a project-wide search for the old name before the build will compile.

The same cleanup covers the Retrofit interfaces. Renaming a Kotlin parameter that has `@Path("user_id")` or `@Path("job_id")` doesn't change the URL, because Retrofit matches on the annotation value. For `serviceOff` and `serviceOn`, the `{jobId}` placeholder and its annotation change to `serviceId` together, so they still match. The multipart parts in `personVerify` become `face`, `idCardFront` and `idCardBack`. These are annotated with a bare `@Part` and no name, so I still need to check that the part names the server receives come from the MultipartBody.Part objects callers build, not from the Kotlin parameter names. `postWhetherAccpe` becomes `postWhetherAccept`, but the URL literal `user/whether_accpet` keeps its spelling because that is the server route. Callers that use named arguments, or that call the renamed methods, need updating too.

Nothing here should change behaviour, so a clean compile is the main check. A useful test taps each of the three payment options and asserts that only the tapped TextView shows the select right drawable and that `nowClick` matches. For the services, a MockWebServer test should confirm that `serviceOff` and `serviceOn` still request `services/service/off_shelf/<id>` and `on_shelf/<id>`, and that `postWhetherAccept` still posts to the original `whether_accpet` path.